Partners have no way to narrow their referral list by status. We want a screen that lists each status their referrals have (active, inactive, blocked) with how many referrals are in it, lets the partner tick the ones they care about and apply, and then reports how many referrals match. Partners need this to tell active referrals from dormant or blocked ones. The behaviour should also be covered by an automated test, so the counts and the result line can't quietly drift.

PromoCasinoTest already drives real fragments under Robolectric: it builds a FragmentActivity, routes to screens and idles the main looper before asserting. So the new referral filter screen's test belongs there. It should add ReferralsFilterFragment to android.R.id.content with commitNow and read the views by their ids. The fragment injects itself in onAttach through ApplicationLoader's appComponent. The test therefore depends on the app graph, including the referral component, being available in the test environment. That still needs a look. The rows and the result text come from suspend calls on the repository, so they arrive asynchronously. Asserting straight after commit would race them. Instead I poll: idle the main looper, sleep briefly, and repeat up to 200 times until the LinearLayout has children, or until the result TextView is non-empty.

What the test should pin down is the row order and the label format. The counts are put through toSortedMap, so the order follows the enum: ACTIVE, INACTIVE, BLOCKED. The labels render as "ACTIVE (2)", "INACTIVE (3)", "BLOCKED (2)". Those counts depend on whatever referral data the repository serves in tests, which I should confirm. The test then ticks only INACTIVE and presses apply, and expects "Referrals found: 3". That matches the INACTIVE count and shows that a non-empty selection really narrows the list. The "none chosen means all" path is probably worth a later case.